When a poller first asks for thermostat notifications with sequence number 0, it receives the most recent past change, so a fresh client can re-apply stale state. A new poller should learn only the newest sequence number and then receive only changes made after that.

Today the test posts a thermostat change and fetches notifications with "0". It then expects action 2 and a set point of 2250, which is the change that was just posted. That pins the replay behaviour I want to drop. Under the new rule, 0 means "start now": the reply carries the current newest sequence number and nothing older. The server or mock logic behind NHNotificationGetFetch probably has to change to match, and I still need to look at that code.

The test should walk the real flow. It fetches with 0, posts a new set point of 2300, then fetches again with the sequence number from the first reply and asserts action 2 and 2300. Reusing one parser works because the number is turned into a string before the second call overwrites it. The poller also applies changes on its own thread, so OnlineTest should wait for the app's data to settle rather than idling the main looper for a fixed time.